The add-member dialog needs two picture behaviours covered. Today only the Photo Gallery path is exercised: a gallery photo shows round and is saved with the member. The Camera option has no coverage at all. A camera shot should go through the device media store the same way a real phone does, and then appear round in the dialog. Separately, picking a location after choosing a picture must not lose that picture; the member should still be saved with the photo. Both are easy to break without anyone noticing, so the expected behaviour should be written down as checks.

Right now the gallery test taps R.id.imgPick, clicks item 0 in the AlertDialog's list, idles, and takes the next started activity from the shadow of MainActivity. A camera test would repeat those same four steps with item 1. So I'll pull them into one small helper that takes the activity and the item index and returns the Intent it started. Both tests then read as "choose gallery" or "choose camera" followed by their own assertions. For the camera case, the first thing to check is that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE.

The camera result is harder than the gallery one. The app probably gets a thumbnail Bitmap from the "data" extra. It then writes that bitmap into the media store through getImageUri and reads it back through scaleImage. I could stub getImageUri or hand the bitmap straight to the view, but that would skip the exact round trip I want covered.

Robolectric's ShadowContentResolver can stand in for the media store instead. I'll call setNextDatabaseIdForInserts(1) so the insert should land at content://media/external/images/media/1. I'll register a ByteArrayOutputStream as the output stream for that uri, plus an input stream supplier that serves those same bytes back. The supplier has to read the buffer lazily, because the bytes only exist after the app has written them. The test then feeds in a 160×120 bitmap as the "data" extra and idles. It asserts that something was actually written (the buffer is not empty) and that the round picture in R.id.foto comes out at the width the scaling produces, 263. That width pins down that the image really came back through scaleImage, not just that some drawable exists.

For the location case, I'll extend the gallery test instead of writing a new one. The picture is already set up there, and its saved width of 350 is already checked. After the round-picture assertions, I'll tap R.id.location_picker. Then I'll deliver a result carrying location_lat, location_lng and an empty location_address. After that, the existing steps run unchanged: type the name, confirm, read the member back from the database, check the saved width, and reopen the node. If handling the location result resets the picked image, those width checks fail. That is exactly the regression I want caught. An empty address is a reasonable edge value, since a picker can return coordinates without a resolved address.

The other thing to handle is imports. I need MediaStore for the action constant and ShadowContentResolver for the typed shadow. Elsewhere, the tree view's avatar unit is shrinking, but these dialog-picture assertions don't depend on it. The widths I assert come from the dialog's image scaling, not from the tree layout. It is probably still worth checking whether tapNode relies on any node geometry that changes with it.